In the legend view, the loop that builds one horizontal row per punkt entry uses a local variable named `pancho`. The name says nothing about what the layout holds, so the code is harder to read and review. Give the variable a name that says it is the row containing a punkt's number and its paragraph. Behaviour must not change.

When `item.getPunktEnum()` is not null, the view walks through each `ManualModulTextTypeEntity` from `getPunkts()`. For each one it creates a horizontal `LinearLayout` and adds two `SeatTextView`s to it, `anothernummer` and `anotherParagraph`. Both get email autolinking, the `SeatFontType2` style, the `seat_bcn_regular` typeface and the dark grey colour. The layout is then added to `paragraphsContainer`. The only problem is that this layout is called `pancho`, which is unclear and hides its job. I'll rename it to `punktRow`, since it is one row per punkt and that matches the loop variable `punktItem`.

The variable is local to the loop body, so the rename only touches its declaration, the `setOrientation` call, the two `addView` calls and the final `paragraphsContainer.addView`. Nothing outside that block can refer to it. I'm leaving `anothernummer` and `anotherParagraph` as they are to keep the change small, though they could be cleaned up later. Views are created, configured and added in the same order as before, so layout and rendering stay identical. No test needs to change. At most, an existing rendering check of the legend should still pass, with one horizontal row per punkt holding two text views.